The reorder screens and several other activities run background work through a set of home-grown reactive classes (ObservableCreate, BitmapLoader, Tagged, Observer2, Lifecycle, MainScheduler, Schedulers). Their names say nothing about what they do. The emitter API is inconsistent: callers cast to different emitter types and call complete() in one place and onComplete() in another. The main-thread scheduler is reached through differently named accessors. This makes the code hard to read and risky to change. The screens should use standard RxJava 3 and RxAndroid types, keeping the same threading and the same callback behaviour.

In this base sort activity, initData builds an anonymous BitmapLoader whose subscribe method receives a Tagged emitter. It reads the AppWidget from the intent extra "AW_PROVIDER_WIDGET_DATA", fills items via buildItems, and then signals completion by casting the emitter to ObservableCreate.CreateEmitter and calling complete(). An Observer2 whose onSubscribe takes a Lifecycle receives the results. The observable is subscribed on Schedulers.NEW_THREAD and observed on MainScheduler.instance(). The save path in the menu handler works the same way: it wraps a SortOrderSaver in ObservableCreate, uses the same two schedulers, and delivers to a SaveObserver.

These types are clearly a small reimplementation of RxJava, but the naming does not match. BitmapLoader has nothing to do with bitmaps, and Tagged and Lifecycle are unclear names for an emitter and a disposable. The usage also drifts: one sibling activity casts to ObservableCreate.Emitter and calls complete(), another calls onComplete(), and the main scheduler is reached through instance(), mainThread() and get() in different files. Moving to io.reactivex.rxjava3 removes the casts, because ObservableEmitter.onComplete() sits directly on the interface. Schedulers.newThread() and AndroidSchedulers.mainThread() are the obvious equivalents.

I could keep the unnamed classes and only rename them, but that keeps a private copy of a library to maintain. Swapping in the real types lines up one to one: Observable.create replaces the ObservableCreate constructor, ObservableOnSubscribe replaces BitmapLoader, ObservableEmitter replaces Tagged, Observer replaces Observer2, and Disposable replaces Lifecycle. The callback bodies can stay as they are. I keep newThread() here because the current code uses NEW_THREAD. The color capture screen uses a scheduler whose name is unclear (Schedulers.Ͳ); there I'll pick io(), since the work is a database query.

Some things must still hold afterwards. The comment in the bitmap loader says a missing extra throws, and that its message reaches onError. RxJava's create routes a thrown exception to onError, so that still holds. items is written on the background thread and read only in onComplete after the hop to the main thread, and observeOn keeps that ordering. The save path also has dependencies to check. Observable.create needs SortOrderSaver to implement ObservableOnSubscribe, and SaveObserver to be an RxJava Observer, so both classes probably need updating too. I also need to check that their subscribe and onSubscribe signatures match. bitmapLoader is declared with the raw ObservableOnSubscribe type, as before, so Observable.create(bitmapLoader) is an unchecked call. It should compile with a warning, and I'll leave it unless I tidy the declaration. The imports for the removed unnamed types go away, while SaveObserver, SortAdapter, SortCallback, SortItem and SortOrderSaver stay.

The build also needs the rxjava3 and rxandroid dependencies, which is probably handled outside this file. Each sibling activity gets the same swap, and once nothing references them the old unnamed reactive classes can be deleted. A test should check three things. First, that a missing intent extra leads to onError on the main thread with the thrown message. Second, that a valid extra leads to onComplete on the main thread with items populated and the adapter set. Third, that saving delivers its result to SaveObserver on the main thread.